Several static images in the UI are drawn through the project's icon-button helper, not through Compose's standard image composable. These include the premium edit icon in the content lambda and the VIP banner, share card, search and back icons. They should be rendered as plain images with the same painter, description, modifier, tint and layout arguments, so their appearance stays as intended.

In this branch of the content lambda, the premium edit icon is drawn by calling AppUtils2.drawIconButton with the painter for icon_system_edit_premium, a null description, a 24 padding modifier, and the trailing flags 440 and 120. The argument shape matches Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So this call is probably meant to be a plain image, and routing it through a helper named for icon buttons is misleading at best. It may also draw something different.

I'll call androidx.compose.foundation.ImageKt.Image directly, add the import, and keep every argument and the replaceable-group bracketing exactly as they are, so composition keys don't shift. Rewriting the arguments would risk breaking the changed/default bitmasks. The same swap is needed at the other call sites that use this helper, such as the banner, share dialog, search bar and web browser code. Whether drawIconButton has any remaining callers still needs a look. A UI test should check that the premium edit icon renders at its expected bounds.